The vote web view screen no longer lines up with the current title bar API. Its calls that set up the close button and the option button pass a null label typed as String, which no longer matches what the title layout expects. The screen needs to build again. The title bar must keep working as before: a close button, plus a list option button when any of the three names is "list".

VoteWebViewActivity calls titleLayout.setNavigateButton with 1, a null Integer, a null cast to String and a CloseButtonListener. It calls setOptionButton twice with a null cast to String in the third slot: once with ViewClickHandler(this, 15), icon 2131230986 and 2131954247, and once with PhoneIdUnregistClickListener(2) and all nulls. The title layout's signatures have probably changed. setNavigateButton's third parameter now seems to be an Intent, and setOptionButton's third now seems to be an Integer, perhaps a resource id. If so, the String casts either fail to compile or pick the wrong overload.

I'll keep explicit casts rather than bare nulls, because a bare null could become ambiguous if overloads exist. I'll cast to Intent for the navigate button and to Integer for the option button. All these arguments stay null, so behaviour should not change. Other callers of these title layout methods across the project probably need the same update and still need a look. A test should check three things: the close button still triggers CloseButtonListener, the list option button gets its icon and 2131954247 when any name equals "list" (ignoring case), and otherwise the option button has no icon or label.